The home module is getting a new brokerage trading list section, built as a data-binding layout like the other home rows (the edit-all-menu screen and the info-flow news, video and dynamic items). The module's binder mapper does not know about this layout yet. Inflating or binding it through data binding therefore does not produce its binding object, so the section cannot be wired up. The mapper should recognise the layout, both by resource id and by its layout tag, so that binding it works the same way as for the existing home layouts.

DataBinderMapperImpl in the home module keeps three parallel registrations for each data-binding layout. Each layout has a private int constant, numbered from 1 up to LAYOUT_HOMEINFOFLOWVIDEOITEM at 8. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap also sized 8, maps the tag string back to the R.layout id.

The new layout, home_layout_brokerage_trading_list, appears in none of these places. When getDataBinder looks up its layout id, it finds no constant, so no case runs and the method falls through to return null. Any call that expects HomeLayoutBrokerageTradingListBinding then gets nothing back. The reverse lookup from the tag string would miss as well.

The mapper already has a fixed pattern, so I follow it rather than invent a separate path. I add LAYOUT_HOMELAYOUTBROKERAGETRADINGLIST as 9 and put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only "layout/home_layout_brokerage_trading_list_0", builds HomeLayoutBrokerageTradingListBindingImpl from component and view, and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also add the tag-to-id entry in sKeys. I raise both initial capacities from 8 to 9 so they keep matching the entry count. They are only sizing hints, but keeping them in step keeps the file consistent.

Edge cases: only the "_0" tag is accepted, which assumes a single variant of the layout, as with every other entry here. If an alternate-resource version of the layout is ever added, it will need its own tag check. The null-tag handling near the top of getDataBinder probably still applies unchanged, but I want to confirm it covers this case too. The new number must not collide with the existing constants 1 through 8.

Outside this file, the layout itself must exist with a data-binding root, and HomeLayoutBrokerageTradingListBindingImpl and its base binding class must exist with the constructor taking component and view. The code that shows the brokerage section must then inflate it through data binding. A test should check three things. Inflating the layout returns a HomeLayoutBrokerageTradingListBinding rather than null. getLayoutId for "layout/home_layout_brokerage_trading_list_0" returns R.layout.home_layout_brokerage_trading_list. A view of that layout carrying a wrong tag throws the "The tag for home_layout_brokerage_trading_list is invalid" exception.